The generated JSON adapters in the model package mix imports from several origins. Some come from Moshi, others from `annotations`, and there is a shaded protobuf type `i_2` built with `.d(...)` for the option names. TicketInfoJsonAdapter should build against Moshi alone, using its real reader, adapter and Moshi types and its standard option lookup, so the adapters compile together and decode the same way.

Right now TicketInfoJsonAdapter pulls JsonAdapter, JsonReader and Moshi from an `annotations` package. Its `options` field is typed as `com.google.crypto.tink.shaded.protobuf.i_2` and built with `i_2.d(...)`. Yet the same file already imports JsonWriter and `Util`, along with `missingProperty` and `unexpectedNull`, from `com.squareup.moshi`. It is unclear what `i_2` is. Whatever it is, fromJson hands `options` to the reader's selectName, and that expects Moshi's `JsonReader.Options`. The mixed origins are probably why the adapters don't line up.

I'll point all the imports at `com.squareup.moshi` and declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`. The name list stays in exactly its current order, since the comment warns that every branch index and mask bit in fromJson depends on it. The sibling adapters (Journey, Section, InitResponse, PCResponse, RequiredRegionType and others) get the same treatment. A test should round-trip a TicketInfo with optional fields left out, so that the indices and the default mask still land on the right properties.